The interact cooldown field on MeleeWeaponItemListener is named interactCooldownSet, but it is a HashMap from player UUID to a System.nanoTime deadline. The misleading name confuses anyone reading the melee or thrown-weapon code. Rename it so it says what it is, with no change in behaviour.

The static field interactCooldownSet in MeleeWeaponItemListener is a HashMap<UUID, Long> that holds a nanoTime deadline per player. preventInteractAttack puts now plus 150 ms into it. The swing handler and the throw handler in ThrownWeaponItemListener both check whether the deadline is still ahead by subtracting before comparing, and clear the entry once it has passed. onQuit and removeInteractCooldown also remove entries. The word "Set" makes readers expect membership only, when the stored value is what drives the check. Renaming the field to interactCooldownMap fixes that, and it is clearer than adding a comment that fights the name.

The field is protected static, so it can be reached by its name from outside the class. Every reference has to move together, including the throw path in ThrownWeaponItemListener and its comment. I should grep the rest of the project for other uses before compiling. No logic changes, so the existing behaviour of blocking a swing or throw within the cooldown and clearing an expired entry is what a test should still pin down.